In InComingThread, the loops that tally parcels per courier company and build the summary message use a local variable named only `string`, once for a count and once for a company name. Rename them so the tally and message-building code says what each value holds. Behavior stays the same.

InComingThread walks `list`, reads each row's "pkc_name" and keeps a per-company tally in `kdMap`, with counts stored as strings. When the name is already a key, it reads the old value into a local called `string`, removes the entry, and puts back `Integer.parseInt(string) + 1`. The next loop iterates `kdMap.keySet()` and again calls the key `string`, appending it with "快递", the count and "件,". Both values share one vague name, which makes it easy to confuse the count with the company name when reading.

I'll call the first one `count` and the second `comName`. Each is scoped to its own block, so the renames don't clash with each other or with `kdstrString`. I'm keeping the remove-then-put and the string-typed counts as they are, because changing them would alter behavior and this is meant to be a rename only. A test should confirm that duplicate names still count up correctly and that the message format doesn't change.